Several screens that fill grids of effects, templates and colors store a freshly built adapter or layout manager in a throwaway local variable and use it exactly once. This adds noise without adding meaning. Tidy these spots so each object is passed straight to the RecyclerView, with behaviour unchanged.

In Background_items, three loaders build their lists off the UI thread and then, inside activity.runOnUiThread, create an EffectsAdapter, TemplatesAdapter or ColorsAdapter. Each assigns it to a local (adapter1 or adapter) that is used only for the next recyclerView.setAdapter call. Nothing else reads those locals, so inlining the constructor into setAdapter keeps behaviour the same. The adapter is still created and attached on the UI thread, which is what the existing comment asks for. I keep the lambdas as they are and do not touch the background list building.

The same pattern shows up elsewhere, so I apply it consistently. In AllShapes_Layout, Setting_layout, Label_items, Text_items and Gradient_texture I inline single-use GridLayoutManager, adapter and model locals. The setAdapter(null) calls stay where they are. In Text_items I also swap the raw 0xff000000 for Color.BLACK, which is the same value. There is no new behaviour to test, so the check is that the project compiles and the grids still fill as before.